In the full-profile screen, the code that reads a profile's "Working Information" keeps the array in a variable named for associate data. That name misleads anyone reading or editing this parsing. It should be named for working information, with parsing behaviour left exactly as it is.

Right now, inside the loop over jsonArray, each object's "Working Information" array is read into a local called associateArray. The inner loop runs up to associateArray.length() and calls associateArray.getJSONObject(j), then reads occupation and monthlyincome. Nothing here has to do with associates. The name is probably left over from similar associate-parsing code elsewhere in this activity, and it makes this block look like it handles the wrong section. I am renaming the local to workingArray so the name matches the key being read.

This is purely local. Only the declaration, the loop bound and the getJSONObject call refer to it, so the same three places change and nothing else moves. Any associateArray in another method that really reads associate data keeps its name, and I still need to confirm that nothing later in this method uses the old name. Because behaviour does not change, no new test is needed. Existing checks that a profile's occupation and monthly income are parsed and shown should give the same results as before.